The reschedule presenter still reaches the network through the old API accessor on RxHelper. That accessor is being replaced across the app by a single service accessor. Until this presenter is moved over, it will not build against the updated helper, and the reschedule screen cannot agree to changes or load plans.

ReschedulePresenterImpl makes two calls through RxHelper.getApi(). One is updateAgreeModify, which gets the JSON-encoded param map. The other is selectFamilyPlan(id), which returns a Pair whose second element is the RescheduledInfo that goes to the view. Both calls run through RxHelper.subscribe with view.bindToLifecycle(). The accessor is being renamed to getApiService() throughout the project, and sibling presenters such as RescheduleListPresenter and MyTeamPresenterImpl are moving to it. This presenter therefore has to follow, or it stops compiling.

This is a straight rename. The endpoint names, their arguments and the callback types stay as they are here. I am not adding a local alias for getApi(), because that would keep two names for the same service alive. I still need to confirm that getApiService() exposes updateAgreeModify and selectFamilyPlan with the same signatures. A compile across the presenters is the main check. After that, a quick run of both reschedule flows should show the view still gets the plan and the agree result, and stops receiving them after it is destroyed.